Plant-file screens post to full endpoint addresses typed directly into the activity, and other screens do the same with differing hosts. Pointing the app at another server means editing every screen by hand. Endpoints should come from one shared place so every request uses the same configured host.

In CreatePlantActivity, the submit handler first shows a toast when the acre count is not greater than 0. Otherwise it calls requestCommit with an update endpoint when type == 1 and an add endpoint in every other case. Both endpoints are literal full addresses. Across the project, the same kind of literal shows up with several unrelated hosts. That makes switching environments error-prone, and it is probably why requests from different screens hit different servers. I could build the address locally from a base string, but the framework's LhhURLConstant can serve the other screens as well. Reading from there keeps a single source of truth.

The class needs entries for the plant-file update and add paths. I still need to confirm they exist, or add them, keeping the existing /api/myshop/member/ path segments. Only the address source changes. The type branch and the validation toast stay as they are. The sibling screens (sale files, contacts, uploads, coupons, notices and others) get the same treatment. A test should check that type 1 posts to the update path, that any other type posts to the add path, and that both use the shared host.